The task queue can misbehave when more than one queue exists or when callers work on it from several threads. The pending and running lists are shared across the whole process, but only some methods guard them, and each guards only its own queue. Workers from different queues, plus callers of enqueue, cancelAll and isBusy, can touch the same lists at the same time. The result can be two tasks running at once, failed removals, or errors while cancelling. Every access to the shared lists should be coordinated so that tasks still start strictly one after another.

The worker loop in startWorker checks runningTasks and pendingTasks, moves the head of pendingTasks into runningTasks and starts it, or drops a finished task, all without any lock. isBusy reads runningTasks without a lock too. enqueue and cancelAll are synchronized methods, so they lock the TaskQueue instance. The lists are static, though: they belong to the process, not to one queue. Each queue starts its own worker, and every worker polls the same lists. A per-instance monitor therefore stops nothing between two queues, and the worker never takes even that lock.

Several races follow from this. Two workers can both see runningTasks empty and each start a task. Both can see a dead head and both call remove(0), and the second one fails. cancelAll can iterate runningTasks while a worker removes from it, which probably ends in a ConcurrentModificationException. Duplicate-name checks in enqueue can also interleave with the worker's remove(0). The constructor also reassigns the static lists while another queue's worker may be reading them.

I want one lock that every instance shares, so I'll synchronize on TaskQueue.class everywhere the lists are touched: the list setup in the constructor, each pass of the worker loop, isBusy, enqueue and cancelAll. enqueue and cancelAll stop being synchronized methods, because an instance monitor next to the class lock would only cause confusion. The AppUtils.sleep(100L) call stays outside the locked block so a sleeping worker doesn't block callers. Starting the task while holding the lock is fine, because start only launches the thread. The early return in enqueue releases the lock normally. Since every worker now checks runningTasks.isEmpty() under the same lock, at most one task runs at a time even with several queues alive. The worker comment should say the lists are static and shared by everyone.

A test should create two queues, enqueue from several threads, and check three things: only one task is alive at any moment, a duplicate pending name is dropped exactly once, and calling cancelAll repeatedly while workers are cycling tasks never throws.